Several Robolectric test classes each carry their own copy of a polling loop that idles the main looper, sleeps and rechecks a condition. The copies drift: some assert at the end, one skips the final idle, and the catch-up test never asserts. One shared helper is wanted so waits behave alike everywhere.

In the catch-up activity test, `open` borrows `idle` from `AddGroupActivityTest` and then runs its own loop. For up to 250 passes, while `filteredEpgs` is still null, it idles the main looper and sleeps 20 ms. It never asserts that the data showed up. If the wait times out, the next line, `filteredEpgs.size()`, fails with a null pointer instead of a clear timeout. The home, setting, movie-info, subtitle-login and player tests each hold near-copies that differ in detail: some idle once more and assert at the end, the subtitle and player ones sleep before idling. So I am moving `await` and `idle` into a shared `support.TestSupport`. Each test then calls the shared `await`, the catch-up one as `await(() -> screen.filteredEpgs != null)`, and drops its private helper or loop, along with any unused `BooleanSupplier` and `Looper` imports.

The other option is to make `AddGroupActivityTest` the shared source, as this file already does for `idle`. That ties unrelated tests to one test class, so a dedicated support class is cleaner. `row` still comes from `AddGroupActivityTest` and stays as it is. The shared helper should assert the condition once the wait ends, so a timeout shows up as a plain assertion failure. Some removed copies declare `throws InterruptedException`, so their call sites probably need a look once the shared signature is fixed.